Components reach the shared root object through a field named `appContext`, but that object is the service's core, not an Android context. The name misleads readers. Rename the field to `core` wherever it is read, including in `EventState`'s timestamp dedup check, with no change in behaviour.

In `EventState`, the list-update logic reads `this.owner.appContext.eventsHelper.check(this.screenName, ConfigDefaults.FILTER_TIMESTAMP_DEDUP)` twice. The first read decides whether to clear the list for an exact event. The second decides whether a timestamp already in the list is skipped or appended again. The same `appContext` access shows up in the event handler, the proto text formatter and the remote config store, so this is a project-wide field rename rather than a local fix. Introducing an accessor or keeping an alias would leave two names for one thing, so I rename the field outright and update every reader in the same change.

Only the access path changes. The `screenName` argument, the dedup constant and the clearing logic stay as they are. I still need to check the rest of the project for leftover `appContext` readers, since any I miss will fail to compile. A test should confirm that with dedup on, a repeated timestamp is added only once, and with dedup off, duplicates accumulate.